In the desktop app's root screen, the themed background only covers the area its content actually takes up. The rest of the window shows the bare default background, which looks broken, especially in dark theme. The themed surface should fill the whole window.

DesktopRoot wraps everything in MockzillaTheme and a bare Surface that holds a Row. The Row contains the DevicesList, at a fixed 360.dp width with fillMaxHeight, and a DeviceRoot that only appears once a connection is chosen. A Surface with no modifier wraps its content, so its size comes from the Row. When no device is connected, the list is the only child and the Surface probably ends at 360.dp. The rest of the window has no theme colour.

The fix is to give that Surface Modifier.fillMaxSize, which needs the fillMaxSize import. That keeps the surface owning the background and content colours for the whole window. Putting fillMaxSize on the Row would also help, because the unsized Surface wraps the Row and would take its size. A check should confirm the window is fully themed both before and after a connection is picked. With a connection, DeviceRoot's weight(1f) should still fill the remaining width.